In the approval detail screen, a user can tap the send-back button, change their mind and cancel the dialog. If the detail then reloads, for example after a comment is added, the send-back button must still be there. Nothing guards this today, so a regression could quietly strand an approver without a way to send the application back. I want the flow tests to cover it: cancel the send-back, trigger a detail reload, and confirm the loading state and that the send-back bar is visible again afterwards.

The existing flow tests log in as a user, open an approval detail activity against the fake server and drive it through the real views. For lisi opening apply 521 in ApprovalOtherActivity with OPEN_SOURCE set to 1, the send-back bar, ll_back_to, appears once the detail loads. Tapping tv_cc_back_to opens a dialog, and tv_ui_cancel dismisses it without acting. The screen also reloads when an EventDetails(true) event is posted on the default EventBus, which is what happens after a comment is added. Cancelling and then reloading is a path where the bar could wrongly stay hidden or be reset, so I want a test that pins it down rather than a change to the activity.

I plan to write the test the way a user meets the bug. First I wait for the bar to become visible. Then I click send-back, cancel through ShadowDialog.getLatestDialog(), and post the event directly instead of going through the whole comment flow. Right after posting I assert the recycler view rv_other_recycler_view is not shown, because the loading layout should stand in its place. That assertion holds only if the subscriber runs synchronously on the posting thread, which is probably the case but still needs a look at how the activity subscribes. I then wait until the detail is shown again and assert the bar is View.VISIBLE. Checking the bar only after the reload finishes avoids racing the server's answer.

Beyond the test method, the file needs imports for assertFalse, EventDetails and EventBus. No production code changes here. If the test fails, it points at the activity's reload handling.